ArtworkHCell's subtitleMaxLines setting does not control the subtitle. The subtitle is always cut to a single line, and the value changes how many lines the title may use instead. Callers asking for a multi-line subtitle should get one, with the title left at its default.

Right now thumbnailItem hard-codes maxLines = 1 on the subtitle Text, so nothing a caller passes can let the subtitle wrap. ArtworkHCell passes maxOf(1, subtitleMaxLines) as the seventh positional argument. That slot is thumbnailItem's maxLines parameter, which probably governs the title. So the subtitle value ends up on the title, and the subtitle stays at one line.

I'll add a subtitle line-limit parameter to thumbnailItem, defaulting to 1 so existing callers keep their subtitle behaviour. The subtitle Text will use it, and ArtworkHCell will pass its value by name. Using a named argument keeps the two limits apart, and the title falls back to its default of 1. Reusing maxLines for the subtitle would change the title for every other caller. Keeping maxOf(1, …) means the default subtitleMaxLines of 0 still gives one line, not zero. Other callers built against the old signature, such as the AvoidSpoilerAdd row, need their call updated for the extra defaulted parameter. A test should check that ArtworkHCell with subtitleMaxLines = 2 wraps the subtitle to two lines while the title stays on one, and that 0 gives one subtitle line.